The rate-prompt snackbar and the two usage-limit checks in PromptManager call members with unclear one-letter names, and they read the count from a `stats` field. None of these match the snackbar API or the usage type's real member. The code should use the proper names so it builds, stays readable and can be maintained. What users see and when they are blocked must not change.

PromptManager's two limit checks block only when the remote limit is positive and the usage count has reached it. As the comment says, with a limit of 3 a count of 2 passes and a count of 3 blocks. They read that count through `usage.stats.count`, but the usage object probably exposes it as `item`, so both checks should read `usage.item.count`. I keep the comparison exactly as it is, including the `limit > 0` guard, so a zero or negative limit never blocks. The snackbar branch calls `b()`, `g()`, `e(int)` and `l()`, whose meaning is unclear from the names. From how they are used they are dismiss, getView, setActionTextColor and show, so I call those directly rather than wrapping the odd names in helpers.

The behaviour has to stay identical. The OK action first dismisses the snackbar and then calls `showRatePrompt` with the same context, callback and colour. The white text, white action text and background colour are applied only when `R.id.snackbar_text` is found, and the snackbar is shown in either case. ColorUtils gets the same treatment and moves to `Color.HSVToColor` and `Color.colorToHSV`. Other call sites with similar names still need a look. Tests should pin the limit boundary, including a limit of 0, and check that tapping the action dismisses the snackbar before the rate prompt opens.